In the map's school list, rows that scroll back into view sometimes look wrong. Some show a school image with the wrong rounded corners or scaling, left over from another school. When there is no user location, a row can show a mileage figure that belongs to a different school. Each row should show only its own school's image styling and distance, or no distance at all.

This view holder is recycled, but bind only ever sets things and never resets them. The image load goes through ImageUtil.loadImageWithOnLoadAndOnFail, and its load and fail callbacks probably change schoolImage's cornerRadius and scaleType, for example to fit the placeholder_map_list fallback. I still need to confirm that in the callback bodies. Nothing puts those values back, so the next school bound into the same view inherits them. I could hard-code the layout values in bind, but that duplicates the XML and drifts if the layout changes. Instead I read cornerRadius and scaleType from binding.schoolImage once, when the holder is built and the view still has its layout defaults. Then bind restores them just before starting each load, so any callback change applies only to the current item.

The distance has the same flaw. schoolDistanceTv is written only inside distance?.let, so a null location, which leaves distance null, keeps the old text. I clear the text to an empty string before that block and update the comment to say the text is cleared rather than not set. Tests should bind an item whose image fails, then a normal one, and check that the defaults come back. They should also bind with a location and then without one, and check that the distance text is empty.